The shared empty-list holder has an unreadable class name, gf2. It shows up across adapters, mappers, API helpers and view state. Readers cannot tell what gf2.n means without opening the class. It should carry a descriptive name so call sites and doc comments read clearly, with no change in behaviour.

Today getItemsOrEmpty in ApiHelper returns gf2.n when a successful response has a null body, and throws HttpException on failure. Its doc comment also names gf2.n. The holder class is a private-constructor wrapper whose n and INSTANCE fields both point at CollectionsKt.emptyList(). The name itself is the only problem. A reader of this method, or of ApiMapper, EntityConverters, the adapters or the state defaults, cannot tell it means "Kotlin's empty list" without looking it up.

I'm renaming the class to KotlinEmptyList and keeping the field names n and INSTANCE, so every call site changes only in its qualifier and nothing about identity or type changes. I could inline CollectionsKt.emptyList() or Collections.emptyList() at each site instead, but that touches more code, and for Collections.emptyList() it could change which singleton is returned. Every reference has to be updated, including doc comments and Kotlin files such as FilterViewModel and TypedWrapper, and the project should be searched for leftover gf2 references. A test should pin that a successful null-body response yields an empty list and that a failure still throws HttpException.